The generated Apollo operation classes, DuplicateProgramMutation among them, reach the Apollo runtime through short, unclear names: single-letter methods such as a(), c(), e() and f(), and nested types like Operation.c_2 and Operation.b_2. These do not line up with the Apollo API the classes are meant to implement, so the overrides, mappers and marshallers cannot bind to the library, and the code is hard to read and check. The operations should use Apollo's own public names throughout, so they build against the library and behave as normal Apollo queries and mutations.

DuplicateProgramMutation implements an Apollo operation interface and marks its members with @Override. Those members carry names like a() for the operation id, c() for the query document, e(...) for wrapping data, f() for variables, b() for the response mapper and d(...) for the request body. The types they refer to are Operation.c_2 and Operation.b_2, and the reader callback type is ResponseReader.c_2. The same short naming runs through the static helpers: QueryDocumentMinifier.a, Utils.a for null checks, ResponseField.g, h and d for field definitions, and reader.f, g and e for reading. Each @Override only holds if the interface declares a method with exactly that name and signature. The names are unclear, and the other operation classes in the project use the same pattern, so I am treating this as one fix across all of them.

The Apollo runtime uses descriptive names. Operation has operationId(), queryDocument(), wrapData(Data), variables(), responseFieldMapper() and composeRequestBody(...). Its nested types are Operation.Variables and Operation.Data. ResponseFieldMapper has map(reader), ResponseReader.ObjectReader has read(reader), and the marshallers have marshal(writer). The helpers are QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, and the ResponseField factories forString, forObject and forFragment. I am switching every call site and override to these names.

A shim that keeps the short names and forwards them to the real API would only hide the problem, and a class cannot @Override a method its interface does not declare. Renaming in place keeps each generated class a plain Apollo operation. The mapping from each short name to its real name depends on context, so I have to work it out case by case, and I should probably check every pair against the library signatures. In the field tables, h becomes forString for __typename and testCompanyId, g becomes forObject for duplicateCourse2 and course, and d becomes forFragment for the fragment entry. On the reader side, f becomes readString, g becomes readObject and e becomes readFragment. On the writer side, d becomes writeObject and a becomes writeString. Utils.a is always checkNotNull.

Some things stay exactly as they are: the operation id hash, the QUERY_DOCUMENT text, the order of the FIELDS entries, and the argument maps for duplicateCourse2. The comments point out that reordering FIELDS breaks the mapping to the document, so I am only renaming and not touching order. In the Variables marshaller, courseId moves to writeString. The courseDuplicate entry still goes through writer.c with a CourseDetailsWriter, and that call still needs a look against InputFieldWriter. The comment above it still mentions writer.c and writer.a, so it probably needs updating too.

The same renaming has to be applied to the other operation classes. Those include UserSubscriptionsChangesQuery, UploadScormCourseContentMutation and ActiveSubQuery, and any shared types such as CourseFragment, CourseDetails2 and BuilderResolver. Any comments that name the old methods, such as the one saying f() always returns the same instance, should be brought in line.

A test should run DuplicateProgramMutation through the Apollo pipeline and pin down these behaviours:
- operationId() returns the expected hash, and queryDocument() returns the minified document.
- variables().valueMap() contains both courseDuplicate and courseId.
- Marshalling the variables writes both keys under the names used in the document.
- Mapping a canned response fills Data, DuplicateCourse2, Course and CourseFragment, with __typename and testCompanyId read correctly.
- The constructor rejects a null courseDuplicate or courseId with the existing messages.
- wrapData returns the same Data object it is given.